The real-record screen crashes in two cases. The first is when the course-record request returns after the user has already left the screen. The second is when a course has no record yet, so the reply has no record or no file list. In both cases the screen should survive. A late reply should simply be ignored, and an empty record should show an empty picture grid. A crash on back navigation loses the user's work.

In the getData callback, the reply is parsed into a RealRecordBean. When items isn't null, the text views are filled and Glide loads the course image into iv_head. After that block, though, the code reads items.fileList.size with no check, to build picList. A reply with no data, or with a null fileList, therefore throws a NullPointerException. The declared type hides this: Gson can return null even though the variable is typed non-null. Separately, if the reply arrives after the activity is destroyed, Glide.with(this) refuses the destroyed activity and throws.

I'll declare items as nullable and add `!isDestroyed` to the existing guard, so views and Glide are only touched while the screen lives. The same guard is going into UnShareDetailsActivity and CourseSignActivity for the same reason. For the picture list I'll compute len as items?.fileList?.size ?: 0. That way a missing record or file list gives an empty loop, and the grid listener is still set with an empty list, with no separate early return. Inside the loop, items!! is safe because len is nonzero only when items exists. The picture loop still runs on a destroyed screen, which is harmless since it only builds strings. Tests should cover two cases: finishing the activity before the reply lands must not crash, and a record without fileList must show an empty grid.